ActionResolver does not fit the navigator type the rest of the navigation code uses. Its coordinator handling mixes Coordinator and NavigationCoordinator, so it probably does not compile against ActionMapper. Coordinator actions on kind 1 should resolve through the navigator the resolver was given.

Right now the CoordinatorAction branch casts mapper to Coordinator and stores the result in a NavigationCoordinator variable. The overriding setCoordinator takes a Coordinator. Those two types disagree with each other. They probably also disagree with what ActionMapper declares for setCoordinator, since the method carries @Override. I still need to check that declaration and confirm it takes a Navigator. Whatever kind 1 stores through setCoordinator is what the CoordinatorAction branch reads back out of mapper, so both places need the same type. I could keep NavigationCoordinator and cast to it, or bridge the two types with an adapter. One Navigator type end to end is simpler, and it matches how StoryEvents now describes CoordinatorAction: answered through the navigator kind 1 was given.

The null check that throws an uninitialized-property exception for "coordinator" stays as it is. The comment says only kind 1 stores the coordinator, so the other kinds keep their mapper. The resolver also needs names from other files: CoordinatorAction in StoryEvents, createActions on ActionMapper, toEntry on NavigationEntry, and ScreenRoute as a NavigationEntry. A test should cover three things. First, kind 1 given a Navigator through setCoordinator answers a CoordinatorAction through that navigator. Second, a StoryEventAction still yields a DepositNavigation built with 3. Third, mapping a coordinator action before any coordinator is set still throws.